Several parameter names in the server response listener and API layer describe something other than the value they carry. The invitation callback's boolean is called addFriend, but it holds the invitation status. Plural lists have singular names. Some API parameters such as getRanks, sendChatMessage and sendOpponentMessage are named for the wrong thing. Callers read these names to learn what they get, so each name should state its meaning, with javadoc to match. Behaviour must stay the same.

In the listener implementation, the processing path takes a CheckInvitationResponse, turns its invitation status into a Boolean and passes it to onInvitation as the second argument. The interface calls that argument addFriend, which is misleading, so I'll call it isInvitation in the interface, its javadoc, the override and the inline comment. onChatMessage and onAchievements take lists but name them message, achievement or achievementResponse, so they become messages and achievements everywhere. The local responseElementGameChange holds the "getGameData" element, so gameDataElement is clearer. I'm deliberately not touching the existing comment that onGameData fires before the status check. That comment describes real ordering, and this is a naming pass, not a behaviour change. Renaming in Java doesn't affect overriding, so implementers elsewhere still compile, but I'll rename their parameters to match and keep the names consistent.

The same issue runs through the API layer. Api keeps a field called gameApi that is a ManagedGameApi, and calls gameApi.gameApi(), which reads badly, so the field becomes managedGameApi. The init argument called publicKey, and ManagedGameApi's host, are really a request URL. In GameApiCalls, getRanks takes a country code, sendChatMessage takes a receiver id, sendOpponentMessage takes a message, pushSendToken's int is a GCM version, and getAdditionalData takes a request string. The javadoc comparing id types then becomes wrong and needs editing. Nothing's runtime behaviour changes, so there's nothing new for tests to check beyond the existing ones still compiling and passing.